The screen recorder's main activity never hands back the result of the screen-capture consent dialog or the answers to permission requests. Whatever asked for them never hears back, so recording cannot start after the user agrees. Those results should reach the code that requested them.

At the moment MainActivity only loads MessageCenter in onCreate and sets its content through F.q_2.setContent with a SupportFormLambda. It overrides neither onActivityResult nor onRequestPermissionsResult. The platform therefore drops both the MediaProjection consent result and the runtime-permission grants, and the launchers that started those requests wait forever.

I'll override both callbacks and call super first. Then I forward the raw arguments to the existing dispatcher object c.d_2, through dispatch for activity results and dispatchPermissions for permission results. The naming is unclear, but it appears to be the registry the launchers use. I'll still check that it holds pending launchers by request code and ignores codes it doesn't know, because a null Intent on cancel has to pass through cleanly. The alternative is to handle MediaProjection directly in the activity, but that would split the logic away from the launchers that already own it. A test should confirm that a granted consent, a cancelled consent with null data, and a denied permission each reach the right launcher.